ConnectorRequest carries many duplicate aliases for the same input, output and row operations, such as setValue, setAttribute, addRow and flush. Handlers pick them at random, which makes the code hard to read and the API hard to maintain. It should offer one name per operation, and every handler should use that name.

In the delete-entities response handler, each ExecuteMultipleResponseItem ends in one of two ways. A non-empty Response element writes success=true and ends the row. Otherwise, when the item closes with no Response seen, it writes success=false and ends the row. While inFault is set, ErrorCode and Message text go into errors_statuscode and errors_message. These writes go through setValue and addRow, which are thin aliases of setOutput and pushOutput. The update handler does the same work through setAttribute and flush. I am keeping setOutput and pushOutput because their names say what they do to the output row, and I am dropping the aliases.

The behaviour must stay exactly the same, since each alias only forwards to the method I keep. pushOutput skips an empty row, as before. Every caller of a dropped alias has to be moved over, or the build breaks. That includes input readers like getAttributeAt, which becomes getValue(name, index), and single-argument getValue, which becomes getAttribute. A test should check one success row per item, the true/false outcome, and that the fault fields are filled in.